The code that decides whether a yuanxiao or glutinous-rice item is refined is written as long if/else blocks that set a boolean to true or false. This appears in the admin give commands and in the bowl panel listener. It should become a plain, readable boolean expression, with the same results for every input that the commands accept.

In the yuanxiao give command, `isRefined` is declared and then set in an if/else. It is false when `args[1]` equals "c" ignoring case, and true for anything else. The comment below it already explains the flag in terms of "r". So I want to assign it in one line, from a case-insensitive comparison against "r". That states the intent directly and matches the comment. The glutinous rice command uses the same pattern, and it already rejects anything other than c or r, so the rewrite there keeps its behaviour. In the bowl panel listener, the enchantment map is only used to test its size. I can test `getEnchants().isEmpty()` directly and drop the now-unused `Map` and `Enchantment` imports.

The one edge case is input that is neither c nor r. With the old form it came out refined; with the new form it comes out common. For the rice command those values are rejected above. For the yuanxiao command I still need to check that `args[1]` is checked before this point. If it is not, I should add the same rejection there. A test should pin down that "c", "C", "r" and "R" give common, common, refined and refined. For the listener, a placed yuanxiao with no enchantments should count as not refined, and one with any enchantment should count as refined.